The graph-template code in MonGraphsTmplts, and several graph, table-model and selection-panel classes around it, still carries array casts that are no longer needed. Typical cases are a cast on the result of toArray from a generic Vector, or the same cast written twice. These casts draw compiler or IDE warnings and make the code look as if it depends on unchecked conversions. I want them gone wherever the compile-time type already fits, with no change in behaviour: the same arrays, the same contents, the same order, and no new allocations. Cleaner warnings make real problems easier to spot.

In MonGraphsTmplts, every branch that builds a graph list follows one pattern. It fills a Vector<String> called graphs, sizes graphsNames to graphs.size(), and then assigns graphsNames from (String[]) graphs.toArray(graphsNames). The branches are the ENTERPRISE one before NET_ENFORCER, NET_ENFORCER itself, both sides of LINE and PIPE, and both sides of VC. Since graphs is declared generically (the branches do new Vector<String>()), toArray(T[]) already returns String[], so the cast does nothing at compile time. The cast is redundant, and that is the only reason to touch these lines.

The fix is to drop the cast and leave the call and its pre-sized argument alone. I keep the pre-sized array on purpose. The existing comment says the target array is sized exactly to the vector so that toArray fills and returns that same array. Switching to new String[0], or to a stream, would change allocation behaviour and go past a cleanup. Runtime stays the same: the generic toArray signature adds no checkcast the old code lacked, and the branch logic and entry counts (for example the worked VC sizes in the comments) are untouched.

The neighbouring files need different care, because not every raw-looking call is generic. Where the collection is a raw list, as in AlarmsDataSrc, SubsListTableModel, SectorListTableModel, GroupTableModel, HostListTableModel and the selection panels, toArray returns Object[]. There I can only remove the duplicated cast and must keep one, or the code will not compile. GraphStackByCountersModel gets the same treatment: one of its nested (String[]) casts goes and the remaining one stays. GraphCurrModel keeps a single ( String[] ) on labels.toArray, so I leave that one in place. Where the type is already generic, the whole cast can go. That covers GraphModel's labels and checkSameName on Vector<String>, the L4TableModel columns, LinksListTableModel, Settings' columns, OpenGraphFlowMgr's actionsVec, yAxisTitles.clone() on a String[] field, and label.getText() in GraphTableModel. I should compile after each file rather than assume a declaration is generic.

One edge case needs attention. CellSelectionPanel's comment warns that a non-CellDefiner element would throw ArrayStoreException inside toArray. Collapsing the double cast there leaves that behaviour as it is, and I should not claim it is fixed. Likewise, GraphCurrModel's trailing null slots and the pre-sized array in GraphModel stay as they are.

For tests, the useful checks are a clean build with fewer redundant-cast warnings and a unit test on the MonGraphsTmplts graph-name lists. For each SubjectType and each tube or template flag, that test should confirm the returned array length and the order of names match what they were before. In particular it should cover the single-entry Statistics array for a secondary VC tube and the three-entry LINE list.